The course detail page's section scrolling is broken. The helper that measures each section and wires up the scroll and tab-selection listeners no longer resolves the course info activity or the section views it needs. Tab taps and scroll-driven tab highlighting should work again.

ScrollSetupRunnable sits in the view.index package, but CourseInfoActivity is in view.course and is not imported here. The neighbouring listener classes have the same gap. The runnable also measures the header and the three content sections through the activity's CourseInfoActivityBinding, and that binding probably has no fields for headerParent, oneLL, twoLL and threeLL. I can't add fields to a generated binding class. I also don't want to rewrite every measurement call, so I'll add file-private extension properties on the binding that look each view up by id from root. The existing call sites then stay as they are, and the helpers don't leak outside this file.

The lookups are typed as non-null View. If an id is missing from the layout, the first access will probably throw instead of quietly returning null. I need to check that these ids exist under com.pelvavex.mini.R and not the qida R that the activity also uses. A test should check that after layout, tapping each tab scrolls to its section, and that scrolling updates the selected tab.